The playlist song API creates a brand-new Volley request queue every time it loads the first page or the next page of songs. As the user scrolls through a long playlist or reopens it, the app keeps spinning up extra queues and their worker threads, which wastes memory and threads. Separately, if the server's response cannot be parsed as JSON, the error is only printed and the screen never learns the load failed, so it can wait forever. Playlist loading should share the app's common request queue and report parse failures to the listener.

Both playListsong and nextCont build a fresh RequestQueue with Volley.newRequestQueue(context) on each call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated pagination through nextCont piles them up. The project already has a VolleySingleton helper in com.velravio.user.helper, probably used by the other API classes, so the better fix is to route both requests through VolleySingleton.getInstance(context).addToRequestQueue rather than, say, keeping a per-instance queue field in this class. A field would still leak one queue per PlaylistSongApi instance and would duplicate what the singleton already does. After this change the RequestQueue and Volley imports are unused and should go.

While I'm moving the enqueue call, I want it to come after setRetryPolicy. Today the request is added to the queue first and the retry policy is set afterwards. That ordering only works because the policy is read later, and it reads as a mistake. Enqueuing last makes it plain that the 120000 ms timeout with 2 retries is in place before dispatch. setShouldCache(false) stays as it is.

In both success listeners, a JSONException is printed and then swallowed, so the caller gets neither a success callback nor an error. I'll call listener.onPlayListServerFailed(e.getMessage()) there, reusing the failure callback the listener already has. Callers may already treat that callback as a server failure; whether a null message is acceptable still needs a look. The nextCont guard on nextpage being "null" or empty stays unchanged. A test should feed a malformed body to each request path and assert the failure callback fires. It should also confirm that repeated nextCont calls reuse the single shared queue.